The EXIF orientation step in the image-loading callback reads orientation through an opaque helper class with an unclear single-letter accessor. Nobody can tell which tag it reads or what it returns when the tag is missing. The orientation read should go through the standard AndroidX EXIF API so the behaviour is explicit and can be maintained.

Right now, when the mime-type check falls through to the EXIF branch, the code wraps the source reader in a chain of stream adapters and builds a `t5.h_2` from that. It then calls `c()` twice: once to decide whether the image is mirrored (2, 4, 5, 7) and once to pick the rotation degrees. I can't see from `c()` itself which tag it reads or what it returns for a missing value. The comment says 1 or an unknown value means no change. The plan is to build an `androidx.exifinterface.media.ExifInterface` over the same wrapped stream and ask for `TAG_ORIENTATION` with a default of 1. That matches the comment and makes the missing-tag case explicit. This follows what is happening elsewhere, where unclear helpers are giving way to `okhttp3.internal.Util.closeQuietly` and the Compose context-menu types.

The wrapped stream stays the same. I still need to check that the `ma.a_2` wrapper is something `ExifInterface`'s constructor accepts, probably an `InputStream`. I also need to decide whether `exifFlag` from `t5.h_2.t` still means anything. Reading the attribute twice is cheap, so both switches keep their shape. A test should check that orientation 7 gives flipped with 90 degrees, 3 gives 180 degrees unflipped, and a missing tag gives neither.